The privacy activity's back-press handling no longer compiles. The privacy config accessor it calls to decide whether to show the exit confirmation on the landing screen has been renamed elsewhere. The build needs to compile again, and the exit-dialog behaviour must stay the same.

On the landing fragment, while `PRIVACY_MANAGER.isUserConsentRequired()` holds, back never pops. It shows the exit confirmation `AlertDialogFragment` only when the config says rejection may be shown, and otherwise does nothing. That check calls `mPrivacyConfig.isPrivacyRejectShow()`. The API is being renamed across the codebase in other files: `getConfig()` becomes `getPrivacyConfig()`, and `StateListener.onStateChanged` becomes `RunningStateListener.onRunningStateChanged`. Probably in the same sweep, the reject-show accessor on the privacy config is now `getPrivacyRejectShow()`, so the old call no longer resolves.

The fix is to call the new accessor and change nothing else. I won't add a compatibility alias on the config class, because the other call sites are moving to the new names too. I assume the new accessor returns a primitive boolean. If it returns a nullable `Boolean`, unboxing could throw, so that still needs a check. A test should confirm that back on the landing screen shows the dialog only when reject is allowed, and that it stays put otherwise.